Coroutine bodies such as ScrollAnimationCoroutine rethrow a failed resume result through a project-local ResultChecks helper. The standard library already does this. The wanted outcome is that every suspend lambda uses the standard Kotlin result-failure check, so the project no longer depends on that local helper.

In ScrollAnimationCoroutine.invokeSuspend, state 0 and state 1 both call ResultChecks.throwOnFailure(result) before doing anything else. Any other label reports "call to 'resume' before 'invoke' with coroutine". Kotlin already ships throwOnFailure in the kotlin package, and it throws the exception held in a failed Result. In this file I switch both call sites to result.throwOnFailure() and import kotlin.throwOnFailure. The state machine, the label handling and the error branch stay exactly as they are.

The same replacement is needed across the other coroutine classes. Kotlin files call the extension form. Java files call ResultKt.throwOnFailure. The stdlib function is internal, so a Kotlin file may need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the slider collector also does. I still need to check whether that applies here. A test should show that resuming with a failure rethrows its exception from both states, and that a success result carries on as before.